The hand-written view binding classes for the fragments, such as the my-funds one, implement an interface with an unclear name (a_2). They also look up child views through an equally opaque helper (b_2.a), and they expose their root view through a method called a(). This makes the bindings hard to read. It also keeps them apart from the standard AndroidX view binding contract that other code and tooling expect. The bindings should present themselves as ordinary AndroidX view bindings, with the usual getRoot() accessor, while behaving exactly as they do now.

Today MyFundsFragmentBinding implements a_2 and overrides a() to return rootView, the ConstraintLayout that also serves as container. Its bind logic runs inside a labelled missingId block. For each view it sets id to an R.id value such as R.id.funding_method_app_bar or R.id.my_funds_recycler, fetches the view with b_2.a(rootView, id), and breaks out if the result is null, so the failure can name that id. What b_2.a and a_2 actually are is unclear from their names. They appear to play the roles of a child-view finder and a binding interface.

I want the class to implement androidx.viewbinding.ViewBinding, rename the root accessor to getRoot() with the same ConstraintLayout return type, and route every lookup through ViewBindings.findChildViewById. I am keeping the missingId structure and the null checks untouched, so the order of lookups and the way a missing view is reported stay the same. Leaving a_2 in place and only renaming its method would still tie everything to the obscure interface. Switching to the library type is what makes the bindings interchangeable with generated ones.

This cannot be a change to one class. MyAccountFragmentBinding, PoolsBinding, FundingInfoBinding and the other bindings use the same pair, so they all need the same treatment. Every caller of a() on these bindings has to move to getRoot(), and that still needs a look across fragments and adapters. The androidx.viewbinding dependency must be available in the build. A test should inflate each layout, bind it, and check that getRoot() returns the container and that every field is non-null. It should also confirm that binding a layout missing one of these ids still fails and names that id.